With the ruler shown, releasing the progress bar snaps it to the nearest of ten ticks, but this breaks in two ways. A min–max range narrower than 10 makes the snap crash. A range not divisible by 10 leaves ticks short, so the thumb can never snap onto max. Snapping should work for any range.

Today the snap logic in the seek-stop handler computes `step` as the integer quotient of `(maxProgress - minProgress) / 10`. It then uses that step as a divisor and with modulo. When the range is below 10 the step is zero, and the integer division throws. The comment even warns about this. When the range is not a multiple of 10, the truncated step makes the tenth tick fall below max. A range of 895 gives step 89, so the top tick is min plus 890, and max is unreachable.

I want to keep the step fractional as a float. The tick index is the truncated quotient, and the remainder is the offset minus `currentTick * step` instead of `%`. The snapped value is rounded back to an int before `minProgress` is added. I prefer this to guarding against a zero step, because it also fixes the short last tick. The existing example still holds: min 10 and max 900 give step 89.0, and 150 snaps to 188. Tests should cover a range under 10 without an exception, a range not divisible by 10 where a value near max snaps exactly to max, and that documented 150 to 188 case.